The date/time selection bottom sheet gets its format strings, separators, JSON keys and Android resource names from accessors in BasketKeys whose names are unclear. A reader cannot tell what a call returns without opening that class. Some accessors even return the same text for unrelated purposes. This makes the time-picking code hard to review, and it is easy to use the wrong key when editing it. The BasketKeys accessors this dialog uses should have descriptive names. The dialog's output, log text and picker wiring must stay exactly the same.

The dialog's time-confirmation path builds several things from BasketKeys accessors:

- A two-digit minute string from `gltaa()`, which returns "%02d".
- A `checkDateTime` string joined with `omdqr()`, which returns a single space. A comment says this string must match the "yyyyMMdd HH:mm" pattern that `getCurrentTimeIndex` and `getSelectedDayOfWeek` parse.
- A fresh JSONObject with an `osina()` value ("false") stored under `PickerKeys.ovteu()`, and `hour` and `minute` stored under `vhqcn()` and `mirqp()`.
- A display string that uses `xwdto()` ("/") between day, month and year.

Elsewhere, `setTimePickerInterval` looks up the system minute spinner using `vjsuf()` and `ikego()`. `onValueChange` logs with `feday()`. The NumberPicker styling code sets `requiredPicker` from `mtfth()` in both branches. None of these names says what the accessor is for.

The need is readability, not a behaviour fault. I want each accessor to say what it is for:

- `minuteFormat` and `dateTimeSeparator`
- `dateSeparator`
- `manualFireValue`
- `hourKey` and `minuteKey`
- `minuteIdName` and `systemPackageName`
- `oldValueLogPrefix`
- `numberPickerClassName`

The return values stay byte-for-byte identical, so parsing, the JSON content and the resource lookup behave as before.

I considered inlining the literals at the call sites, since they are short. The code, though, consistently routes strings through these key classes: LogKeys, StringTable, PickerKeys and AppStringKeys are all used the same way in this file. Breaking that pattern for one class would be inconsistent. Renaming keeps the structure and fixes the part that hurts, which is the call sites.

I also must not merge accessors just because they return the same text:

- `vjsuf()` and `mirqp()` both return "minute", but one is an Android resource identifier name and the other is a JSON key. If they become one method, a future change to the JSON key would silently break the spinner lookup. So they become `minuteIdName` and `minuteKey`.
- BasketKeys has another accessor further down that also returns "false" and is not part of this rename. `osina()` should not be folded into it.
- `omdqr()` is used as the parse-critical separator inside `checkDateTime`, as a spacer in the two debug println lines, and between year and hour in the display string. Calling it `dateTimeSeparator` fits its main role. The log lines simply keep using it.

The renames must happen in BasketKeys itself, and every other caller of the old names across the project needs updating too, or the build breaks. I still need to search for other uses of these methods outside this dialog; some, like the "android" package name, are probably shared. Accessors from LogKeys, StringTable and PickerKeys used in the same statements, such as `rftiv()` and `ovteu()`, are left alone for now. Their names are equally unclear, but they belong to other classes and can be handled separately.

A test should pin down that behaviour is unchanged. Selecting a time should still produce a `checkDateTime` with a single space between the date part and the hour. Minutes should still be zero-padded to two digits. The JSON object should carry "hour" and "minute" keys with the selected ints, and the "false" value under the same key as before. The display string should still use "/" between day, month and year. Separately, the minute NumberPicker should still be found via the "minute" identifier in the "android" package, so the interval listener still attaches.